The settings screen test only partly covers the screen. It flips the heat-map switch through a click, but turns off the request-sound switch by setting its state directly and assumes it started on. It never touches the pick-up sound switch or the language entry. I want the test to drive the screen the way a user does: tap each of the three switches and check that each one's session value flips from whatever it was. I also want it to tap the language row and confirm the language picker dialog opens, so regressions there get caught.

Today the test reads the heat-map state from the session and calls performClick on switchHeatMap. It then calls setChecked(false) on switchRequestSound and asserts that isRequestSoundOn is false, and that the request-sound switch is unchecked after reopening settings through the drawer. That assertion depends on the starting value, and setChecked bypasses whatever a real tap would do. The pick-up sound switch and the language row (tvLanguage) are not exercised at all, so breaking their handlers would go unnoticed.

I will record heat map, request sound and pick-up sound from settings.session before acting. Then I tap each switch through the shared AppRun.tap helper, which is probably meant to simulate a user tap, and assert that each session value differs from its recorded value. Comparing against the starting value instead of a fixed true or false keeps the test independent of defaults and of state left behind by other tests. After reopening via AppRun.drawer, I check that heat map and request sound stay flipped on the new activity's switches. Pick-up sound is only checked in the session; I could add its persistence check too, but the session assertion already covers its handler. The name becomes soundAndHeatMapKeptInTheSessionAndLanguagePickerOpens to reflect the wider scope.

For the language row, I tap tvLanguage and assert that ShadowDialog.getLatestDialog() is a LanguageDialog. This needs imports for LanguageDialog and ShadowDialog. assertFalse is no longer used, so its import goes. One thing still needs a look: whether AppRun.tap on a SwitchCompat toggles it and fires the listener the same way performClick did. Otherwise the inequality assertions would fail for reasons unrelated to the screen.